In PPRAdapterSettings, saveAndCheckAdapterSettings reports the adapter check result to CATAdapterStatus as the bare numbers 0 and 1, with a comment explaining what they mean. The outcome should use named status values instead, so the code reads clearly and cannot drift from the status class's definitions.

Right now saveAndCheckAdapterSettings takes the second element of the array, casts it to CATAdapterStatus, and calls setStatus(0) when checkOK is true and setStatus(1) otherwise. A comment says 0 means success and 1 means failure, and the method's Javadoc also says the status "shows 1 (failed)". Both the calls and the docs depend on knowing that numeric convention. CATAdapterStatus probably already defines named constants for these outcomes, STATUS_OK and STATUS_KO. I still need to confirm they exist and that their values are 0 and 1, so that behaviour stays the same.

Given that, I'll use those constants in both branches, drop the numeric comment, and reword the Javadoc to say STATUS_KO. I'm not changing how checkOK is worked out or the cast of array[1]. That also means the path where the first element is not a settings view still ends in the failure status. A test should pin down that a valid settings view sets STATUS_OK on the status object and an invalid first element sets STATUS_KO.